The goods choice screen works out which picker has just returned by comparing the result code against bare numbers: 200 for a device, 300 for a child device, 400 for an auxiliary facility, 3000 for a mould and 500 for the goods type. The same numbers are repeated across the other goods screens and the pickers that produce them. Nothing ties them together, so a typo or a renumbered picker would quietly break a selection. Each result code should be named once in a shared place and referenced everywhere, and every screen should keep behaving exactly as it does today.

In GoodsChoiceFragment, onActivityResult switches on resultCode. On 200 it stores the device, resets deviceTypeId to 0 and shows the child-device row. On 300 it records a child device with deviceTypeId 1. On 400 and 3000 it records an auxiliary facility (type 2) or a mould (type 8) and hides the child row. On 500 it stores the goods type's codeValue. The meaning of each number exists only in a Chinese comment. GoodsRelevanceActivity, GoodsAddActivity, GoodsActivity, GoodsPutActivity and GoodsInventoryActivity do the same with 2000, 3300, 3400 and 3600. Some of them explain the numbers in comments, which shows how easy it is for the codes to drift.

I'll put the codes in a key class in com.solteno.tool.key, next to the existing AuthorityKey, as ResultCodeKey. I'll switch every case label to it: DEVICE_RESULT, DEVICE_CHILD_RESULT, AUXILIARY_RESULT, MOULD and REASON_CODE_RESULT here. The constants must be static final ints so they still work as switch case labels, and an enum would not fit an int resultCode. I still need to check that each constant holds exactly the number it replaces: 200, 300, 400, 3000 and 500, plus 2000, 3300, 3400 and 3600 for the other screens. Otherwise a branch silently stops firing. REASON_CODE_RESULT is an unclear name for the goods-type code, but keeping one shared value matters more than the name.

The import gets added, and the branch bodies and extra keys stay untouched. The pickers that call setResult, such as AuxiliarySingleChoiceActivity and DeviceChildSingleChoiceActivity, probably still use literals and need a look so that both ends share the constants. A test should start each picker, return its result and check that the same fields and visibility change as before, in particular that the device result still resets deviceTypeId to 0 and shows llDeviceChild.